The claim-form tests describe a trip started at the start point twice: once for an ended trip and once for a trip still running. The two copies already differ, since only the running one sets an empty mode. A started trip should be described once, the way the start screen stores it, so both scenarios begin from the same row and cannot drift apart.

Today endedTrip and runningTrip each build a Trip_Entity with the same start coordinates LAT and LNG, the address "MG Road", the date "17-12-2026" and the time "09:00:00". runningTrip also sets the mode to "", and endedTrip does not. If the two fixtures are meant to model the same start step, that mismatch is exactly what duplicated setup produces. I'll pull the shared part into one static helper, started(), and document it as the row TripStartActivity stores. It will include the empty mode, because a freshly started trip has none. I believe that is what the activity writes, but I should confirm it against TripStartActivity.

endedTrip then calls started() and adds its end fields. Since it takes a mode argument, it probably overwrites the empty mode later. That needs a quick check: if it never sets the mode, the ended trip's stored mode changes from null to "". runningTrip becomes a single insert of started(), followed by the same SharePref trip id, count and flag calls as before. Nothing outside the fixtures should change, so the existing assertions for both scenarios should still pass unchanged.